The bind rules test for service managers, fiveServiceManagersAtMost, does more than check the people picker. It also calls the assistantBind backend directly with six managers and checks the server's rejection message and the stored binding for S101. That server check does not belong in this UI rules test. The test should cover only the picker behaviour and stay focused on the client-side limit.

Right now fiveServiceManagersAtMost logs in as 13800000102 and drives the people chooser. Already-bound managers start ticked, confirming with none picked does nothing, and a sixth box cannot be ticked. After tv_right is clicked, the result intent's "object" list must hold 5 entries. Then the test goes on to the server. It calls assistantBind/bindMOutletAssistant for outlet S101 with six oaIds, using UserInfo.getInstance().getSessionId(). It asserts that resultMsg is "服务经理最多5个" and that binding("S101") still equals U1102 with U1104 and U1105. That second half tests the service contract and not the picker. It ties a UI rules test to backend stub behaviour and to the session state.

I'm removing the direct call and both of its assertions, and I'm leaving the picker checks and the size-5 assertion exactly as they are. UserInfo is no longer used in this file, so its import goes. The Javadoc drops the clause about the server also rejecting more than five. I still need to check that call(...) and binding(...) in BindTestBase are used by other tests, or whether they become dead helpers. The server-side limit probably deserves its own coverage somewhere else, and I should confirm that exists before I drop it here.